PlanListTest breaks when another test has already saved plans into the app's DataStore. Those leftover plans appear next to the plans the test seeds, so what it asserts depends on test order. Each run should begin from an empty plan store so the result is repeatable.

Right now PlanListTest builds PlanRepositoryImpl on a new DataStorePlanPersistence(context) and saves lost, trip and party into it. It assumes the store is empty at that point. The DataStore is backed by the app's files, and those outlive a single test. So plans saved earlier by another test, probably PlanNotificationsTest's savedPlansDropThoseThatHaveEnded, are still there when the list loads. The list then contains plans this test never seeded.

My fix is to keep the persistence in a local, read everything currently stored with getSavedPlans().first(), and pass that to deletePlans before seeding. This reuses the persistence API rather than reaching for the backing file or adding a test-only reset hook. It also handles an empty store, since deleting an empty list should do nothing. That assumption is worth confirming in deletePlans. The delete runs before the repository is built, so anything the repository loads afterward can't be stale.

PlanNotificationsTest needs the same cleanup in its repository test, because the leak can go in either direction. The test should pin down that only the seeded plans are shown, whatever ran before it.